When the screen rotates while the height row's options page is open over the profile edit page, the page breaks. The fragment gets recreated, but its profile data was only ever set by the factory method. The recreated instance never has it and fails as soon as it builds its view model or returns a result. The options page should survive rotation and any other configuration change: it should show again with its list of options filled, just as before the turn.

Right now `newInstance` assigns `profileData` straight onto a `lateinit` field, and the comment there already warns that an instance created any other way throws. That is exactly what happens on recreation. The fragment manager rebuilds the fragment through the empty constructor, so `createViewModel` or `returnResult` touches an uninitialised property. The data has to live somewhere the fragment manager restores, and the arguments bundle is the standard place for that. `ProfileData` has a serializer, and `JsonHelper.getJson()` is available, so I'll encode it to a JSON string under a new argument key. I'll turn the field into a lazy property that decodes it through `getArgumentOrDefault`. Making the class Parcelable is the other option, but it would touch the model itself, and the JSON route keeps this change local to the fragment.

The second half is the view model. `createViewModel` currently relies on `ViewModelProvider` keeping one `ProfileAddInfoViewModel` per fragment. On a retained or recreated fragment, that instance would still hold the old binding passed to its factory. So a new view would be driven by a model wired to a dead view. Clearing `viewModelStore` before asking the provider forces a fresh model bound to the current binding. Any state held in the old model is lost, which I think is acceptable here because the model is rebuilt from `profileData` and the new binding. I'll update the comment to say why.

The test should open the edit page and tap the first parameters row so the add-info page appears, then recreate the activity. It should then find the fragment by its tag in the resumed activity and assert that its `profileInfoItems` list is shown and has items.